The invoice-photo payment scenario (I1 with E4, I2, I3/R4) is only tested for photos picked in the gallery. Users also pay by sharing an invoice photo from another app, such as a messenger or mail client, and nothing checks that path. We need tests showing that a shared JPEG is offered only to this app's receiving screen, and that it leads to the payment form and a successful send. This must hold both when the user is already logged in and when they must log in first. A leftover debug helper that prints views should also go.

The photo-desk test class covers the gallery route. It has a pay helper that chooses the payer, writes the comment, sends the photo and signs it in the code dialog. There is an invoice() fixture file and a next() helper that reads the next started activity. There is also a static dump method that walks a view tree and prints every visible TextView that has text. It looks like a debugging aid left over from working out the screen layout. It is the only reason android.view.View is imported, so I drop both.

The gap is the share route. Another app fires ACTION_SEND with an image type and an EXTRA_STREAM Uri, and the phone hands it to whatever activity declares a matching filter. I want the test to go through that resolution step rather than start PhotodeskReceiver directly. So the share helper builds the intent with type image/jpeg and a file Uri of the invoice, then asks the package manager for queryIntentActivities. It asserts there is exactly one taker and that its activity name is PhotodeskReceiver's class name. Only then does it set that class on the intent, open it and follow the next started activity.

Launching by class name alone would pass even if the manifest filter were missing or wrong. That is the most likely way the feature breaks in practice, so the query is the point of the test. Asserting exactly one taker also catches a second activity, such as a gallery-facing screen, claiming the same MIME type. That would make the system show a chooser. Whether PhotodeskReceiver and its filter are already in place in the manifest still needs a look, because these tests depend on it.

There are two flows. In the logged-out case, the activity that follows the receiver is a screen that asks for login, which the test calls info. I submit ivanov / Qwerty123 through LoginHelper.submit and enter the code from StandInBank's lastIssuedCode. Then I follow the next activity, which must be PhotodeskPaymentActivity. This checks that the shared photo is carried across the login step and not lost. In the logged-in case I log in first with LoginHelper.login, and the share must go straight to PhotodeskPaymentActivity.

Both tests then reuse pay with distinct comments, "Счёт из мессенджера" and "Счёт из почты". Both wait with AppRunner.until for the toast "Фото отправлено в банк", the same success signal the existing test uses. Reusing pay keeps the signing path (E4) identical across the gallery and share routes.

The new code needs imports for ResolveInfo and java.util.List. I also update the class Javadoc to say the photo is either picked in the gallery or shared by another app. The tests should pin down three things: a single resolver for image/jpeg sends, its identity, and that both login states end at the payment screen and a confirmed send.